Deep links that use the `shopapp-deeplink://` scheme are not recognised by the deep link rewriter. Links such as `shopapp-deeplink://loyalty/customercard` should be rewritten to the app's replacement scheme the same way `storeapp-deeplink://` links are, so these links open the right screen.

`DeepLinkRewriter` matches custom schemes with anchored regexes. `deeplinkSchemeRegex` accepts a prefix from a fixed alternation (storeapp, app, shop, store, example), followed by `-deeplink://`. A link starting with `shopapp-deeplink://` matches none of these. Because the pattern is anchored with `^`, the `app` and `shop` alternatives cannot match partway into "shopapp". The rewriter therefore probably leaves the link as it is, and it never reaches the app's routing. The fix is to add `shopapp` to the alternation. I prefer that to a generic `[a-z]+-deeplink` pattern, because the code lists the accepted prefixes on purpose, and a wildcard would quietly rewrite schemes that belong to other apps. Since the regex is anchored to the fixed list, nothing longer gets through.

Order within the alternation doesn't affect correctness here. The literal `-deeplink://` follows the group, so the regex engine backtracks if a shorter alternative happens to match first. I'll still place `shopapp` near `storeapp` to keep the list readable. In `DeepLinkRewriterTest`, a test should check that `shopapp-deeplink://loyalty/customercard` becomes `app://loyalty/customercard`, with the path kept intact. The existing storeapp, business-host and assistant cases stay as they are.